When a required update is on screen, the update prompt is missing, so installing it has nowhere to wait for «Install unknown apps». The prompt should also appear under the required-update panel, and the update status should clearly depend on whether that prompt is showing.

The status computation in UpdateManager decides "showing" by testing pendingUpdate != null directly. The nearby comment says install beats a snooze while the dialog is showing, so the test means "a screen the dialog can show on is registered". As a raw null check, that meaning is hard to read. MainActivity is about to render UpdatePrompt under the required-update panel as well, so the required path will depend on this flag more.

I'll put the check behind a small isShowing property on Installer, next to the existing show and download helpers. The status code can then read updateDialog.isShowing, which matches the comment's wording. I'm deliberately keeping the same pendingUpdate != null condition, so the ordering of required, install and snooze should stay the same. A test should pin that: with a screen registered and a snooze set, status resolves to install; with no screen, the snooze holds; a required update is never hidden either way.